Several older screens (the login, pattern and security-question screens, the records list, the change-credentials screen, the dashboard, the record screens and the import screen) ask the vault database helper for queries under names it does not offer, so they cannot use the vault. Restoring a backup also needs to open a vault database file kept somewhere other than the live one. Asking for card categories should give an empty list, since cards have none. The older dashboard needs to surface at most one new notification per session and know whether any are unread. A record's custom fields should be removable on their own.

The helper already has the real queries: getLoginIds, getLogins, insertLogin, countLogins, updateLogin, deleteLoginByName, getCategoryNames, getIdTitleMap, the web, misc, card and document inserts and reads, the custom-field reads and writes, insertCategory, getLastId, clearAllData, searchAll and setNotificationRead. The older screens call the same operations by other names: credentials, patterns, records, password records, field info, group names, file, pattern, question and fingerprint records. Rewriting every one of those screens is a larger job than giving the helper thin delegates under their names. Renaming the helper's own methods would break the newer screens and tests, such as CategoryListTest and RecordFormTest, which call insertWeb, insertMisc and insertDocument directly. So each older name becomes a one-line method that forwards to the existing query. There is still one implementation of each query, and nothing about storage changes.

A few older names do not map one to one. resetRecordsCategory is moveCategory with an empty target, which moves the records to the default category. deleteCredential takes a record but only needs the sub id, and it goes through deleteLoginByName. That method removes every login row under the sub id, which matches what the change-credentials screen deletes. There is no single-row lookup by sub id, so findCredential walks getLogins(id) and returns the row whose getSubId equals the given one, or null. It guards against a null list.

getCategoryNames switches on the category type, and cards have no category table. Today a 0 probably falls through with an empty table name and ends in a bad query. Returning an empty list for 0 before touching a table fixes that for every caller.

Deleting custom fields needs its own method, because the history and record screens remove one record's custom fields by type. Cards, webs and misc each have a custom-fields table keyed by that kind's id column, and documents have none. I index arrays by type with nulls at position 2 and return early on a null. That makes a document request do nothing instead of failing, and the delete binds the item id as an argument.

For notifications, one UPDATE marks the lowest NotificationId that has IsSendPush = 0 and IsBlock = 0 as sent and stamps TriggeredOn with the session value. When nothing is pending, the subquery's MIN is NULL, so the update matches no row. The unread count then counts rows with TriggeredOn <> -1, IsRead = 0 and IsBlock = 0. I close the writable handle before the count opens its own readable one, following the open-and-close pattern of the rest of the class.

Backup restore needs the helper pointed at an extracted file, so I add a protected constructor that passes a full path to SQLiteOpenHelper with version 2. It is protected so that only a subclass or a class in the same package can use it. The backup reader then builds the path from a directory and a name and reads every row through getIdTitleMap with an empty category. That probably means "all categories", but it still needs a check. Tests should pin down the following: an empty list for card categories; deleting document custom fields does nothing; each session call posts exactly one pending notification and posts none when nothing is pending; findCredential returns null for an unknown sub id; and a backup copy opened by path returns the rows that were seeded into it.